The gallery cell decides how to render and handle each item by comparing its type against bare numbers 0, 1, 2 and 3. Nothing in the cell says which number means the "add" tile, an image, a PDF or a video, so the code is hard to read and easy to break if the type values ever change. I want the cell to use the gallery item's named type values instead, with exactly the same display, selection and click behaviour for every type as today.

Today the cell's bind logic keys everything off raw integers on item.type. Type 0 gets CENTER_INSIDE, everything else CENTER_CROP. Types 0 and 1 load through setEEGalleryItemIntoImageView, 2 shows R.drawable.ic_pdf, and 3 also loads through the helper. The exoPlay overlay is visible only for 3. Type 0 never gets the branding background when selected, and a click on type 0 skips the SingleSelectionManager update but still reaches listener.onCellClicked. From that, 0 is the add tile, 1 an image, 2 a PDF and 3 a video.

I replace each literal with the matching constant on EEGalleryItem: TYPE_ADD_ITEM, TYPE_IMAGE, TYPE_PDF and TYPE_VIDEO. Nothing else in the project needs to change for this, so the constants probably already exist there. I still need to confirm that each one carries the value I am swapping it for: 0 for the add tile, 1 for an image, 2 for a PDF and 3 for a video. A mismatch there would quietly change rendering. I am not adding a local enum or a cell-private mapping. The item type should be defined once, next to the model, not again in each view that reads it. The `when` keeps its current branches, so an unknown type still falls through with no image set, as it does now. The comments that still say "Type 0" should read as the add-item type.

A test should bind one item of each type and check four things: the scale type, whether the play overlay is visible, the background colour at a selected position, and whether a click changes the selection. The add-item case matters most. It must keep CENTER_INSIDE, keep the layover colour when selected, and leave the selection alone while still notifying the listener.